Two problems with the splash-screen sync. First, the expo id, server address, auth code, version type and image folder still come from hard-coded globals. Retargeting a build at another expo or server means editing code, and the splash screen can disagree with other screens that read these settings elsewhere. These values should come from the settings bundled with the app.

Second, successful syncs of deletions, exhibitor updates and other-data updates do not record the server's timestamp. Each launch therefore fetches the same data again. Each of these syncs should save its timestamp once it succeeds.

Right now the splash activity reads `Variable.EXPOID` to skip the collection upload for expo 925. It passes `Variable.imagedownloadPath` to `deleteMapSlices`, and it re-saves the token in `clearToken` from `Variable.Server`, `Variable.Authcode` and `Variable.Versiontype`. A config holder now reads `config.properties` from assets, and the map view, map activity, slice tool, image viewer and search tool are moving to it. If the splash screen stays on the old globals, the expo id or image path it uses can differ from what the rest of the app sees. It should read `MConfig.SELECTED_EXPO_ID`, `MConfig.imageDoloadPath`, `MConfig.Server`, `MConfig.Authcode` and `MConfig.versiontype`.

I could keep `Variable` and fill it from the properties file instead. But the other callers already use the config class directly, so pointing this file at the same class keeps one source of truth.

The config fields are plain statics. Until `initConfig` runs, `Server` and `Authcode` are null, and the image path is an empty string. That probably makes `initConfig` a prerequisite for `uploadInfo` and `clearToken`, which still needs a look. The image path now ends with a separator under the app's files directory, matching how files are named by appending `<imageid>.jpg`. I need to confirm `deleteMapSlices` builds paths the same way. The skip for 925 now depends on the `expoid` property, which defaults to `Const.DEFAULT_EXPOID`.

For the timestamps, the update handler already calls `saveTimeStampupdate(result, timeStampServerID)`. The delete, exhibitor-update and others-update success handlers store their data but never record a timestamp, so the next request starts from the old point. I'll call `saveTimeStampdelete(result)` after `deleteData`; that helper probably already exists in this class, which I need to check. The exhibitor and others handlers will call `saveTimeStampupdate` with the keys "timestamp_update_exhibitor" and "timestamp_update_others". Each saves independently, so one failing still lets the other advance. The shared `updateCount` logic stays as it is.

Tests should pin down four things. Each successful delete, exhibitor and others response stores its timestamp under its own key. A failed response stores nothing. With the config expo id set to 925, `uploadInfo` skips the upload. `clearToken` re-saves the token using the values from the config file.